The trip screen tests cover only the first step of an active trip, where the driver heads out to the pickup. The steps after that have no tests. These are sliding the action button on arrival, typing the customer's OTP to start the ride, and getting a wrong OTP rejected. These are the steps where a driver can get stuck with a passenger at the door. I want tests that drive the screen the way a driver would. They should check the status sent to the backend, what the screen shows after each step, and that the driver can try again after a wrong code.

The trip-view test class already starts the fragment with an active trip through a test helper. It runs on Robolectric and records the requests the stub backend receives. The existing test only checks the first status update, "OnTheWayToPickUp", along with the customerId and tripId it carries. Nothing checks what happens once the driver reaches the pickup, and nothing checks the OTP handoff. I want three scenarios that follow one driver's actions each.

The first scenario is sliding at the pickup. I can't find a public way to fire the slide on the SlideButton, and a simulated touch drag under Robolectric would be brittle. So I'll reach into the button's private `listener` field with reflection and call `handleSlide()` on it, then settle the host. This ties the test to one private field name, and I accept that coupling. I'll put it in a small `slide` helper so it lives in one place. After the slide, the backend should get a status of "WaitingForCustomer". The stub replies with a trip in DriverReachPickup, and the OTP entry `driver_phone_number_otp` should then be visible.

For the OTP path, I start the screen already in DriverReachPickup. I set the text on the OTP field and settle. There is no submit tap in this test, so it relies on the screen sending the update once the code is entered. That is probably triggered by a text watcher once enough digits are in, and I should check that four digits is enough. The last status update should carry "PickedUp" and the otp "4321". The stub answers with a Started trip. Several PUTs to the same status endpoint may be recorded, so a `lastStatusUpdate` helper takes the final one and asserts there is at least one.

For the wrong code, the stub fails the status endpoint with a 400 and the error code 2507, "Invalid OTP". The test checks three things. `tv_otp_error` becomes visible. It shows the `incorrect_otp` string, compared against `screen.getString` so it doesn't depend on the wording. The OTP entry stays visible so the driver can retry. I compare the error against the resource string and not the backend message on purpose, since the screen should map the failure to its own text.

`tearDown` now declares `throws Exception`. I suspect `driver.close()` now throws a checked exception because of related changes elsewhere. The DriverHomeAvailabilityTest teardown gets the same change, so the signature change likely spans the test harness. That other test also stops relying on `ShadowDialog.getLatestDialog()`. It collects visible texts from all dialogs shown, probably because more than one dialog can now appear and the latest one might not be the dues prompt.

Edge cases to keep in mind: the reply for the slide must be set up before the screen starts, because the first status PUT from starting the trip may use the same endpoint. That is another reason to read the last update and not the first. The failing-OTP test must also not leave the screen in a state where the entry is hidden, and the final visibility assertion pins exactly that.